In VelvetDynamicHostService, the provider field named velourConfigProvider actually supplies the HandleResolver passed to the velour service loader. The name misleads anyone wiring or reading the class. The field should be renamed to match what it really provides, with no change in behaviour.

When asked for "velour", the loader factory in VelvetDynamicHostService builds a new VelvetServiceLoader from three providers: hostRegistryProvider, taskRunnerProvider and velourConfigProvider. It reads them at the moment of the call and casts the last value to HandleResolver. So the field holds a HandleResolver provider, not any velour config, and the name suggests a dependency the loader never gets. Similar misnamed providers are being fixed elsewhere, such as in the component wiring and AudioRecordingFactory. I'm choosing handleResolverProvider because it names the type the value is cast to.

The field is public and keeps its type, b.a_2. Any code that assigns it by name, probably the injection wiring, has to switch to the new name, and I still need to find every such use. The "static" branch and the error path stay as they are. A test should check that a "velour" lookup still produces a VelvetServiceLoader built from whatever handleResolverProvider returns.